The test for the album opened from the live view closes it with a direct call to finish(), so nothing checks what a user actually does. The phone's back key should close the album, and a test should confirm that pressing back leaves the activity finishing.

Right now the test starts the album activity from the live page, waits, and checks that `photoAdapter` holds two items. It then simply calls `shots.finish()` to leave. That only exercises the framework. It says nothing about whether the album responds to the hardware back key. If the album overrides back handling, for instance to close a viewer first, a regression there would go unnoticed.

I plan to send a back key press and release through the window's decor view, with a down event followed by an up event, the way the real key arrives. Calling `onBackPressed` directly would skip the dispatch path. Then I assert `isFinishing()` on `shots`. The only extra thing needed is the `KeyEvent` import. The hold-to-talk part that follows stays as it is. The album activity itself probably needs a look, to confirm that a single back press finishes it when no photo is open.